In the audio screen, "Download and play" from a track's context menu downloads the file but never starts playback afterwards. Likewise, when the default play mode is set to download, tapping a network track that isn't cached yet doesn't wait for the download before playing. Users expect the track to start on its own once it's in the cache. Bundled or already-cached tracks, and live streams, should keep playing straight away as they do now.

Right now the activity registers its cache receiver only for the STATUS_CHANGE broadcast from the audio cache, and that receiver's onReceive does nothing at all. So even when a download was requested with autoplay, nothing in the activity reacts when the file arrives. The track-selection path goes straight to playerService regardless of playerType, so download mode never downloads first.

I'll extend the intent filter to also listen for the DOWNLOADED and ALREADY_IN_CACHE actions, since a track that is already cached should autoplay too. In onReceive, if the AUTOPLAY extra is true and a playlist exists, I look up the FROM_URI extra with playlist.indexOfUri and call playTrackAt when the index is non-negative. A download for a track no longer in the current playlist then just doesn't play. When a track is selected in download mode, I start cacheService.download(uri, false, true) and return early. That happens only if cacheBound is true, the item is cacheable, it isn't a live stream and isCacheFileValid fails. The cache broadcast then replays the track through the same path, now valid, so it won't loop. Routing it through the receiver rather than polling keeps a single trigger point.

Tests should pin down three things. "Download and play" leaves the file in the cache and the player playing that URI. In download mode, tapping a network row first starts FileDownloader and then plays it. Tapping the bundled asset row starts AudioService directly and plays immediately.